The dependency-injection factories still type themselves against the unclear names `n.c.b` and `p.a.a_2` instead of the standard Dagger `Factory` interface and the `javax.inject.Provider` type. That makes them hard to read and hard to wire up against normal Dagger and JSR-330 code. The goal is for `AppInfoFactory` and its sibling factories to declare and accept the standard types, while they build objects exactly as they do now.

Right now `AppInfoFactory` implements `n.c.b` and holds four `p.a.a_2` fields: context, env manager, device-info helper and H5 config. The constructor takes the same four and assigns them, in the order context, env manager, device-info helper, H5 config. The field declaration order is different from that, and I'll leave both orders alone. Judging by how they're used, these odd names are probably just the Dagger factory interface and the JSR-330 provider under other names. So the fix is a type swap to `dagger.internal.Factory` and `javax.inject.Provider`. Behaviour shouldn't change. I'll import both at the top rather than writing fully qualified names inline. That matches the sibling factories, though one theme-manager factory qualifies `Factory` inline.

This can't be done in one file. The root graph `AppComponentImpl` passes its provider fields into these constructors, so those fields have to become `Provider` at the same time. The same goes for the other factories, such as `WebPagePushManagerImpl_Factory`, `EngineFactory` and `ProcessorFactory`, and any remaining callers still need a look. Whether `n.c.b` and `p.a.a_2` can then be deleted depends on whether anything else references them. A test should build `AppInfoFactory` from `Provider` instances and check that `get()` fills the holder from each one, the same as before.